On the time setup screen, tapping one of the three time buttons with its field empty or holding non-numeric text crashes the activity, because the parse of the field throws. The tap should instead do nothing: send no command to the machine and save no value. Valid numbers should keep working exactly as they do now.

Each of the three button handlers (btn_time_1, btn_time_2, btn_time_3) reads its EditText, trims it, and passes it to Integer.valueOf. Only after that does it call Cmd_fun.send_0a_02 with the index 0, 1 or 2 and the parsed value, and then store the text into get_string. An existing comment already says that on empty or non-numeric input nothing is sent or saved. That part holds, but only because the NumberFormatException is left uncaught, and an uncaught exception in a click listener probably takes down the whole activity. I want the same "nothing happens" result without the crash. So in each handler I catch NumberFormatException around the parse alone and return early. That skips the send and the save, which matches the comment's intent.

I am keeping the try narrow on purpose. Wrapping the send too would hide failures that are not about input. Edge cases are an empty string, whitespace only (trim turns it into empty), letters, and numbers beyond the int range. All of these throw NumberFormatException. A leading "+" or "-" still parses. Handlers two and three both write get_string[1]. That looks questionable and needs a separate look. A test should tap each button with an empty field and with letters, and check that nothing crashes, send_0a_02 is not called, and get_string is unchanged. It should also check that "15" still sends 15.